Pressing Enter in the fast order entry volume field follows separate submit-on-enter and throttle switches. These can disagree with the enable-cancel option and its timeout, which the double-Enter window already uses. Enter handling should follow only the enable-cancel option and its timeout, so that one setting decides the behaviour.

Today `actionPerformed` treats Enter in `owner.volumeField` as a commit only when `confirmSettings.isSubmitOnEnter()` is true. The double-press throttle then runs only when `isThrottleEnabled()` is true. But the throttle window itself comes from `getEnableCancelTimeout()`, as the comment says. So two flags sit next to a setting that should be the real source. A user could turn on the throttle with a zero timeout, or set a timeout that is ignored because the throttle flag is off. I want to base the decision on the enable-cancel setting. Enter commits when `isEnableCancel()` is true, and the throttle applies only when `getEnableCancelTimeout() > 0`. Deriving "throttled" from the timeout removes a state that cannot be made consistent, so I prefer it to keeping a separate boolean.

The settings class probably needs its old accessors reviewed, along with any UI or persistence that sets them. I still need to check other callers before dropping them. Tests should cover three cases. With enable-cancel off, Enter in the volume field does nothing. With it on and a zero timeout, the first Enter commits. With a 1000 ms timeout, presses at t=0 and t=600 commit, while a second press at t=1500 only re-arms.